The `GoodsItemViewModel.create` factory takes its list position as a parameter named `i`. That name hides the fact that the value decides whether the first item is marked hot when no tip is present. Rename it so the signature and the hot-flag logic say clearly what the argument is.

Right now `create(int i, ProcureNewGoodInfo goodInfo)` builds the view model from `goodInfo`. When there is no item tip, it sets `hot` to `i == 0`. The nearby comment already talks about "the item at position 0", but the parameter is just `i`. A reader has to guess that callers pass the adapter or list position and not some other index. Renaming it to `position` makes the signature explain itself and makes the fallback line match the comment.

This is a rename only. The hot flag still comes from `itemTip.isHot > 0` when a tip exists and from the position check otherwise, so behavior stays the same. Java parameter names don't affect callers, and the only other use of the parameter is the hot check, so nothing else has to change. It is still worth looking at the callers to confirm they really pass a position. A test of the hot fallback for position 0 versus nonzero should keep passing.